The playlist card binding has an opaque name, CardImageBinding4, that says nothing about which layout it binds. It actually inflates app_ui_list_item_card_player_playlist. The binding should be named after that layout, so readers of the playlist manager and history view holder can tell what is inflated.

In BasePlaylistManager's view-holder factory, non-loading items inflate CardImageBinding4 and wrap it in HistoryProgressViewHolder. That class's inflate method loads R.layout.app_ui_list_item_card_player_playlist, but its name does not reflect this. The numeric suffix is unclear, and it hides which layout the history cards use. I'm renaming the class to match the layout, following the usual data-binding convention of a layout name plus "Binding", which gives AppUiListItemCardPlayerPlaylistBinding. I'm not adding a wrapper or typealias, because that would keep the confusing name alive.

This is a pure rename. The fields, the constructor signature, the inflate and bind methods, and FLAG_NONE all stay as they are. Every reference has to move with it: the import and the inflate call here, the constructor parameter type in HistoryProgressViewHolder, and the superclass of AvailabilityOverlayBinding. Any remaining references elsewhere probably still need a search. No behaviour changes. A build, plus a check that playlist items still inflate and bind into HistoryProgressViewHolder, should be enough.